In the challenge item binding, the local that holds the challenge progress as text is called challengeProgressGetProgress, which misdescribes it: it holds String.valueOf(challenge.progress), not the result of a getProgress call. Rename it so the name says what it holds, with no change in behaviour.

In executeBindings, the int challengeProgress is read from the challenge. When the dirty bits call for it, challengeProgressGetProgress is set to java.lang.String.valueOf(challengeProgress). Under the 0x3L flag check it is then passed to donutProgress.setDonut_progress, which takes a String. The name suggests a getter result, but the value is the string form of an int. Someone reading the setter call could wrongly think it gets a raw progress value. I rename it stringValueOfChallengeProgress. That follows the "read String.valueOf(challenge.progress)" comment and matches how the color item binding is being renamed to colorItemCheckedViewVISIBLEViewGONE.

Only the declaration, the assignment and the setDonut_progress argument use this local, so all three change together. The null default, the dirty-flag checks and the description and title setText calls stay as they are. Nothing outside the method can see a local, so no other code is affected. An existing or new binding test should confirm that the donut still gets String.valueOf of the challenge's progress, for example "0" for the default.